In the "待检测" (waiting for check) list of the todo screen, a sample that was taken by mistake cannot be removed. Only the person who took the sample should be able to delete a waiting row. Anyone else who tries should see the message "只有当前记录的抽样人员才能删除". The sampler should be asked to confirm before the sample is removed from the server and from the list, so stray samples stop cluttering the queue.

In waiting mode, WaitingCheckAdapter shows the sample name and the expire/result text. It never shows or wires its delete button, so a waiting row can't be deleted. The adapter already holds searchKey, which I'm turning into the operator's name. That lets me compare it against the row's sampleSignName: delete only when searchKey is non-empty and sampleSignName contains the trimmed key, otherwise show the toast. I post a DeleteSampleEvent with id and position over EventBus rather than deleting inside the adapter, because the list side probably already owns the confirm dialog and the network call. That still needs checking. The match is a substring one, so an empty key must be refused outright, or it would let everyone delete. In result mode searchKey is null, and TextUtils.isEmpty covers that too.

The test has to pin down both sides against the fake server. As 13800000001 I save 芹菜 myself. I post 韭菜 directly with sampleSignName 李四 so it belongs to someone else. Tapping tv_del on 韭菜 must produce exactly that toast. Tapping it on 芹菜 must open a dialog, and after "确定" the server's appSamples must no longer contain 芹菜. The list must then drop 芹菜 and keep 韭菜. Rows may be off screen, so a helper scrolls to the row and waits for its view holder before clicking.